The `@GuardedBy` annotations on `listeners` and `running` in ListenerQueue name "mLock", but the field that actually guards them is `lock`. Static lock checkers and human readers are pointed at a lock that does not exist. The annotations should name the real lock. The dispatch loop's variable should also read clearly, so the locking story is easy to audit.

In ListenerQueue, `listeners` and `running` are both read and written inside `synchronized (this.lock)`. `addListener` probably does the same, and that still needs a check. The annotations claim "mLock", and no field has that name, so any GuardedBy-aware analysis either complains or silently checks nothing. I am changing the annotation strings to "lock" and not renaming the field to `mLock`. The field is public and other code may reference it, and ListenerDispatcher uses the same `lock` name with the same wrong annotation, so it needs the same correction.

While I am in `dispatch`, I am renaming the local `poll` to `listener`. It names what the value is, not the call that produced it. Behavior stays identical. The null check and clearing `running` still happen under the lock, and `onComplete` still runs outside it. No runtime test changes. The useful check is that a GuardedBy analysis, if the build runs one, now resolves the lock name and passes on both classes.